The binding implementations for the home-page and other-home-page list items compare variable and field ids against bare integers. Ids 1 and 2 stand for item and presenter, 0 for the whole item, 71 for exitLike and 28 for commentCount. These numbers only stay correct as long as the generated id table keeps the same order. Adding or renaming any bindable property could silently shift them. Then setItem or setPresenter stops matching, and like or comment updates land on the wrong views. The bindings should follow the project's real ids whatever those values turn out to be.

Right now setVariable treats variableId 1 as item and 2 as presenter and returns false for anything else. The setters call notifyPropertyChanged with those same bare numbers. In onChangeItem, field 0 sets the 0x1 dirty bit, 71 (exitLike) sets 0x4 and 28 (commentCount) sets 0x8. Every one of these numbers is an assumption about the ordering of the com.brinevan.show.BR constants. Nothing ties them together. If BR is regenerated with a new bindable property placed earlier in the order, these classes still compile but quietly misroute updates.

My fix is to reference BR.item, BR.presenter, BR._all, BR.exitLike and BR.commentCount directly, adding an import of com.brinevan.show.BR beside the existing R import. One alternative would be to leave the numbers and add comments explaining them, but a comment cannot keep a number in step with regenerated ids. Each case also keeps its existing dirty-bit mapping. In this class exitLike still sets 0x4 and commentCount still sets 0x8. The sibling other-home-page notes-list binding uses the opposite mapping, and I must not swap those while converting. Only the comparison operand changes.

The same literals appear in the home-page notes, three-item, station, and other-home-page notes-list bindings. All of them need the same treatment, either through an import or a fully qualified reference, and anything else using raw ids probably needs a look too. Some comments describe the ids numerically ("ids 1 and 2…"). Those should be checked so they do not contradict the symbolic code. A test should bind an item and a presenter through setVariable with the BR ids and confirm that it returns true. It should also fire property changes for exitLike and commentCount on a ListBean and assert that the matching views rebind.